Devices that report Bluetooth class 268 currently get the generic icon in the widgets screen instead of the laptop icon. Class 268 is a laptop-type computer class, so it should show the same laptop icon as the other computer classes in that group.

Right now the icon choice checks deviceClass against a fixed set of values for the laptop group: 260, 272, 264, 276, 256, 280, 1080 and 1068. Any class not listed anywhere falls through to the generic icon. 268 is missing from the laptop group, so those devices get the generic icon. The fix is to add 268 to that first condition. The null check already guards the whole expression, so a null class still goes to the generic icon as before.

The comment above the branches notes that order does not change the result, and that a value listed in two groups would get the earlier icon. That only stays true if 268 is not also in a later group, so I should check the other branches, including the 516/520/532/524 one. A test should assert that 268 maps to ic_latop and that one existing laptop value still does.